When there is no music on the device, local music's grid shows blank tabs. Nothing tells the user that no artists or folders were found. The artists tab should say there are no local artists. After the user taps the folders tab, it should say there are no local folders. Then an empty library reads as empty instead of looking broken.

Today local music's grid in ListPickerContent is built by LibraryGridLambda. GridPlaceholders does define firstTabEmpty and secondTabEmpty, but their content is an empty ContentLambdas, so an empty tab renders nothing. LazyListBuilderLambda kind 5 already has the right shape for this grid. It takes the folders list captured once, a tab state, a load state and a songs state. On tab 0 or tab 1 it adds the placeholder when that tab's list is empty, and it still adds the following items with size 0. So I plan to have the grid build that lambda instead. It gets the artists as folders, the sync status as loadState, and the folders as songsState. The placeholders then carry the no_local_artists and no_local_folders texts. I also need to fix the SimpleRowContent comment that names the grid's builder.

The guard is the awkward part. It checks whether loadState is an EmptyPainterState, which does not fit a sync status. The placeholder should stay hidden while a sync is running, so I change the check to exclude SyncValue. Without that, "no artists" would flash during the first scan. The test grants READ_MEDIA_AUDIO and backs the media store with an empty provider. It then checks for the artists text, taps the tab labelled "0 folders", and waits for the folders text.